The free-charge income list in FreeChargeIncomeFragment works with the wrong types. The freeOrderLog response arrives as a raw, untyped BaseModel, and each page's data is cast to List<Order.Data>, a general order type that does not describe an income-log entry. The list should work with proper income-log records, so that the adapter gets the right type and a mismatch shows up at compile time, not at runtime.

Right now the fragment subscribes to apiServer.freeOrderLog with a SafeObserver<BaseModel>, so onSuccess gets a raw BaseModel. It then casts response.data to List<Order.Data> before calling setNewData on page 1 or addData on later pages. That cast is unchecked, and Order.Data is a general order type. The same raw-observer-plus-cast pattern is being replaced in the sibling free-charge fragments, where SafeObserver and BaseModel now take a type parameter. So I'll type this observer as SafeObserver<List<FreeOrderLog>> with onSuccess(BaseModel<List<FreeOrderLog>>?) and import FreeOrderLog in place of Order.

The page-1 replace, later-page append and null-data no-op behaviour stays as it is. The casts to List<FreeOrderLog> become redundant, but they are harmless, so I leave them. For this to compile, freeOrderLog probably has to declare an Observable<BaseModel<List<FreeOrderLog>>>, and the adapter has to accept FreeOrderLog items. Both still need a look, as do FreeOrderLog's fields against the item layout bindings. A test should feed a two-page response and a null-data response, then check that the adapter is replaced, then appended, then left unchanged.